The favourite-tag item holder in the core module refers to its resources through the unusual names `R$id` and `R$drawable`. These probably do not resolve against the module's generated resource class, so the code does not build cleanly. The holder should use the standard resource references so the module compiles and the tag card renders as before.

Right now `TourFavouriteTagItemHolder` imports `ru.pelrorex.modules.core.R$id` and `R$drawable`. It uses them in the ButterKnife `@BindView` annotations for `card_tag`, `text_view` and `favourite_mark`, and in the Glide placeholder `ic_avatar_default`. The dollar-sign form is unclear. Android's generated `R` exposes `id` and `drawable` as nested classes reached as `R.id` and `R.drawable`, so I expect these imports not to resolve. I replace both imports with a single import of `ru.pelrorex.modules.core.R` and switch every reference to dotted access. I considered importing the nested classes directly as `R.id` and `R.drawable`, but the conventional `R.` qualifier fits how ButterKnife annotations are usually written and keeps the import list short.

Behaviour should not change. The same view ids are bound, and the same placeholder and transformations reach the Glide request. Other holders in the project probably use the same pattern, and those still need a look in the same pass. The check is that the module compiles. The holder should also still bind all three views and show the default avatar while the image loads.